On the delete-account reason screen, choosing "others" always disables Continue, even when the user has already typed a reason. The saved reason is always the option label, never the typed text. Continue should track the typed text, and the user's own words should be saved.

In this selection callback, choosing "others" sets btnContinue.isEnabled to false without checking anything. It then shows reasonOther and the max-char labels. Next it assigns daReqReason = daType and saves that to shared preferences. Suppose a user types something, switches to another reason, and comes back to "others". The text is still in reasonOther, but Continue is off again. The saved value is also just the label, not what they wrote. handleTextWatcher probably re-enables the button only on the next keystroke, so a selection made when text already exists never enables it.

I'll derive the enabled state from reasonOther.text with isNullOrEmpty. When "others" is chosen and there is text, I'll store that text instead of daType. Empty text still falls back to the label. A whitespace-only string counts as non-empty here. I'll also update the comment. A test should select "others" with existing text and expect Continue enabled and the text saved. With empty text it should expect Continue disabled and "others" saved.